The clearance order presenter declares its lifecycle parameters with a single-letter type, `c`, imported from `g.r.a`. Nobody can tell what callers are meant to pass. Its methods should take the RxLifecycle lifecycle transformer type by its real name. They also need to stay in step with the network layer, which is moving to that same type.

Right now `clearancePlaceOrder` and `getClearanceTypes` each take a `c lifecycle` argument. Each shows the loading dialog and then calls the matching `NetworkUtil` method with a `DefaultObserver`. The lifecycle value is probably handed on to `NetworkUtil`, which passes it to `setSubscribe` so the request is tied to the screen's lifecycle. The `NetworkUtil` methods and the other presenters are all switching from `c` to `com.trello.rxlifecycle2.LifecycleTransformer`. If this presenter keeps `c`, its arguments will no longer match what `NetworkUtil` expects, and it will not compile. So I'm replacing the `g.r.a.c` import and both parameter types with `LifecycleTransformer`.

I'll use the raw type, with no generic argument, to match the raw `LifecycleTransformer bindLifeCycle` parameters in `NetworkUtil`. I could add type arguments such as `LifecycleTransformer<String>`, but that would not line up with those raw signatures and would only add noise. The raw type costs at most an unchecked warning. The presenter's behaviour stays as it is: the dialog and observer logic is untouched.

The callers, probably activities passing something like `bindToLifecycle()`, still need a look to confirm they supply a `LifecycleTransformer`. The remaining files that still import `g.r.a.c` need the same change. The main check is that the whole project compiles with no `g.r.a.c` reference left. A request made through either method should still be cut off when the screen is destroyed.